Dots on a tile's right or bottom edge are treated inconsistently. The tile's level computation already includes them, but touch or hit-testing uses a bounds check that excludes those edges. Touching a dot on the bottom or right edge should count as touching the tile, the same as its other dots.

Right now the level-filling loop in XmlTile skips a dot only when its screen coordinates fall strictly outside screenBounds. A dot exactly on the right or bottom edge is therefore kept and gets a level. The hit test that follows the isFilledWithDots branch calls getScreenBounds().contains(x, y). RectF.contains treats right and bottom as exclusive, so the same edge dot is reported as not on the tile. A tile that covers, say, dots 12 to 18 would render its last column and row but would not respond there.

I'll add a private static helper, isOnTile, that checks inclusive bounds on all four sides, and use it in both places so the two checks cannot drift apart again. A dot-filled tile still goes through getDot, so only the bounds path changes. A test should touch a dot on the bottom-right corner of a tile and expect the tile to claim it. It should also check that one dot beyond that corner is not claimed.